The viewer's shared state has an accessor named getHashtable (with setHashtable), which names the storage type and not its role. That role is to carry navigation and error parameters between forms. Callers and tests should use a name that says what the state is for, so that code reading it is clearer.

Every form, screen and test reaches into the viewer through getHashtable() to read or write keys such as "errorMessage", "next", "pageId", "recordId", "drmKey" and "title". PageListing and RecordForm replace the table wholesale with setHashtable(reply). The name only describes the container. What it really holds is the request and response parameters that drive navigation, so I am renaming the pair to getParams and setParams. I am not adding a wrapper with typed getters per key. That would be a much larger change, and the existing Hashtable-based callers (for example RecordForm.run assigning it to a local Hashtable) work fine as they are.

This is a pure rename. Behaviour stays the same, and every caller has to switch at once, including BaseForm, BaseScreen, ListScreen, RecordScreen, ErrorScreen, PageListing and the tests. The viewer class itself and any other callers still need a look. In this test the checks on "errorMessage" and the null "pageId" after pressing '0' just move to getParams(). They should keep passing unchanged, which confirms the rename keeps the semantics.